In the transfer task detail base fragment, the click handlers for the three-button and four-button bottom bars name their unused view parameter view1 through view6. The numbering suggests each handler gets a different view or that the parameters relate to each other, but none of them is used. That makes the button setup harder to read. Please give these parameters one consistent name across all handlers, with no change to what any button does.

Today, when the task has three or four button roles, the fragment passes one lambda per button to the bottom button view's click listener setter. Each lambda ignores its view argument, checks that operationListener is not null, and forwards the code of the matching entry in transferTaskDetail.getButtonRoles() by index. The parameters are called view1, view2, and view3 through view6. Why they are numbered is unclear. Each lambda has its own scope, so sibling lambdas do not need distinct names. The numbers only suggest that the handlers differ in some way beyond the index they forward.

I will rename every one of these parameters to view and leave the bodies as they are, so index 0 to 3 still maps to the same operation code. The first handler in the three-button group, just before this section, probably already uses view, which this rename matches. Java does not let a lambda parameter shadow an enclosing local variable, so I still need to confirm that no local named view is in scope in the surrounding method. If one is, I would need a different shared name. Nothing else should have to change. A test, if any, should check that tapping each button still calls onOperation with the code of the matching button role.